Two fields on Mesh have names that do not say what they hold. The field called `stateFlags` is read from the "category" line of a model file, and tests treat it as a category (3 means disabled for collision, 10 marks a pickup). It is not a set of state flags. The field called `pose` holds the collision box: six planes, offset, half-extents, radius and a solid mode. It is not an animation pose. Readers of the tag parser, the skeleton code and the collision code are misled by these names. The fields should be named after what they mean.

In the tag parser, the "category" keyword parses an integer into `mesh.stateFlags`. The "verts" handling fills `mesh.pose.planes` with six outward-facing planes, inside at or below zero. It also sets `offset` to the box centre, `limits` to the half-extents, `radius`, and sets `mode` to 2. The "solid" keyword sets `pose.mode` to 2 or 0. So the field holds collision data, and the other field holds a category, not a bitfield. The names come from a misreading, and they make code like `near.stateFlags = 3` look like a flag mask when it selects a disabled category.

I'm treating this as a pure rename: `stateFlags` becomes `category` and `pose` becomes `collisionBox`. I'm not introducing a new wrapper class, and the type stays `MotionState`. Renaming the type too would touch more code for little gain, and it can happen later. Behaviour must not change at all. The same values go into the same slots, and the plane signs, offset and limits formulas stay exactly as they are.

Both fields are public, so every reference has to move together. That includes the tag parser, the Mesh declaration and reset code, and the Skeleton code that copies offset, limits, planes and radius from a skinned mesh onto its root. `setAllLayer` also changes, including its parameter name and doc comment. The collision tests and the tag parser tests need updating too, and probably the collision sweeper and player code, which I still need to check. The existing tests pin down the right things: box planes and offset/limits from "verts", mode 0 for a non-solid kunai, category 8 on Body, and category 3 disabling hits. They only need the new names.